The Robolectric test suites for the different app areas (analysis, alarms, operating reports, and others) each carry their own private copies of the same screen helpers. These cover finding the shown view that carries a given text, tapping it or the clickable row around it, reading a TextView's text, and locating the visible fragment. The copies have drifted in name and detail (find, withText, hasText, str, tap), and every new area's tests would add another copy. The common steps should live in the shared test base once, so every area's tests use the same behaviour and stay short.

AnalysisTestBase defines its own shown(), which walks the screen's support fragments and returns the first child fragment that is not hidden. It also defines str(), which casts a view to TextView and reads its text, find(), a recursive search for a shown TextView whose text matches, and tap(), which climbs from the found view to the nearest ancestor with click listeners and clicks it. OperatingReportTest has almost the same search as withText() and its own tap(). AlarmTest has hasText() and a find() over a FragmentManager. That is the same logic written three or more times. The cause is that AppTestBase only offers logging in and waiting, so each suite grew what it needed on its own.

I will move these into AppTestBase. That means a shown-view search, findShown(View, String), a text reader for a view and id, a fragment lookup, and a shownFragment(FragmentActivity). This class then keeps only thin wrappers. It keeps text(Fragment, int), which now delegates to the view-based text(page.getView(), id), so call sites that pass a fragment still read naturally. setUp() and page() call shownFragment(screen) instead of the private shown(), and showing() uses findShown() on the latest dialog's decor view. The imports that only these helpers needed go away: assertNotNull, View and TextView. ViewGroup stays because other code here still uses it.

Another option is to leave each suite with its helpers and only rename them to match. That keeps the drift, and it puts behaviour like "only shown views count" in several places. One shared home is simpler to keep right. In AppTestBase the shared shownFragment has to keep the present meaning: the first non-hidden child of a top-level fragment, or null while nothing is attached yet. Otherwise the waitFor in setUp could pass early or never pass. findShown has to keep the isShown() check so hidden pages' labels are not matched. Tapping has to keep climbing to a clickable parent, because rows usually hold the listener rather than the label.

Every caller of str() and tap() in the analysis tests probably has to move to text() and the shared tap helper. AlarmTest and OperatingReportTest switch to the shared names as well. No new test is needed here. The existing analysis, alarm and report tests are the check: they should pass unchanged in meaning once they are rewired, which shows that the shared helpers behave like the copies they replace.